The product payment screen has fallen out of step with the rest of the payment and operator screens. It still builds on the stock Fragment class and its lifecycle hooks. It also calls AppContainer and PurchaseTask by names that those classes no longer offer under the current API, so it no longer fits the shared screen base or the current service calls. The screen needs to read its "menu" argument, build its detail view, and gate number submission on the purchase check just as before.

Right now ProductPaymentFragment extends androidx Fragment. It reads the "menu" parcelable through getArguments() in onCreate and builds its layout in onCreateView. It touches AppContainer.getInstance(context) and gates onSubmitNomor on PurchaseTask.canPurchase(context, null). The sibling screens (OperatorPaymentFragment and both operator list fragments) are moving onto the shared base t_2 in the same change. On that base the arguments bundle is the field o, and the view hook is E(LayoutInflater, ViewGroup), with no saved-state bundle. The method names are unclear, but they are what the base defines, so this class has to follow them. If I kept the old overrides, onCreateView would either not exist to override or would never be called by the base.

So I switch the superclass, read arguments from o with the same null guard, and rename the view method to E with its two parameters. The body stays the same: it inflates fragment_sendpayment, replaces the container with DetailFragment through the child fragment manager, and commits. I call AppContainer.get(context), matching OperatorPaymentFragment and OperatorListFragment2. OperatorListFragment still uses getInstance, which probably deserves a look. The purchase gate becomes PurchaseTask.check, and the existing rule holds: nomor only changes when the check passes, unlike the operator variant, which sets nomor first. Since the savedInstanceState parameter goes away, I need to confirm that nothing in the body used it. It didn't.

A test should build the fragment with a "menu" bundle and confirm that menu is populated from o. It should check that E returns a view whose container hosts DetailFragment. It should also check that onSubmitNomor leaves nomor and checkRequest untouched when PurchaseTask.check returns false.